The RTMP delay overlay shows no network delay. The player's own frame figures have no link timing in them, while the WebSocket heartbeat already measures the round trip on each socket. The heartbeat callback also passes its two values oddly: it hands over the link delay first and the clock difference second, so listeners are easy to wire up wrongly. The RTMP overlay should show the delay measured on the instance socket, next to the player's fps, bitrate and loss. The heartbeat callback should pass the clock difference first and the delay second.

Today the pong handler in WebSocketManager parses "pong:<client ms>:<server ms>". It takes linkDelay as now minus the sent time, and computes diff as the server time minus (sent + linkDelay/2). It then calls onClockDiffChange(linkDelay, (int) diff). The delay is a long and the clock difference is squeezed into an int, which is backwards, because the clock difference can be large and the delay is small. Nothing keeps the measurement once the handler returns. So RtmpVideoDelayInfo, which only has the player's FrameDelayInfo, has no net delay to report.

I plan to keep the latest instance-socket figures in a small process-wide holder, FrameNetDelayInfo. I update it with diff and the delay only when type is WebSocketType.TYPE_INSTANCE. The other socket types also send heartbeats, but they are not the media link, and letting them overwrite the value would make the overlay jump around. A singleton suits this case, because the RTMP bean is built somewhere with no reference to the manager. The alternative would be to thread a listener through every handler. I also reorder the callback to onClockDiffChange(clockDiff, webSocketDelay), with the long for the clock difference and the int for the delay. Every existing override of this callback probably needs a look so it reads the new order. A bad pong still ends in the RuntimeException catch and does not touch the holder.

RtmpVideoDelayInfo then passes fps, bytes per second, frames lost and the stored delay to setFigures. A test should check that after update(-5, 35), a new RTMP bean reports a net delay of 35. It should check that zero frames gives a loss of "0", and that two frames with one lost gives "33.33". It should also check that RtcVideoDelayInfo still reports its own delay.